The quote tests for two trade products each drive the search screen by hand to reach a pair's details page. Both build SearchActivity, type a query, press Enter, wait for the result list to appear and tap the first row. Having two copies means a change to how search behaves must be made twice, and adding another "search opens the quote" test means pasting the whole sequence again. I want these tests to say only what they search for and what they expect on the details screen.

In WhbTradeTest, aSearchResultOpensThePairsQuote starts SearchActivity with type "all" and types "日元" into searchEdit. It then sends an Enter key-down, waits until productList is visible, clicks position 1 and opens the activity that search started next. SxbTradeTest has the same sequence with "黄金双向宝". It differs only at the end, where it reads the "ccygrp" extra through its own next() helper. The only things that vary are the query text and what each test does with the resulting Intent.

Both classes extend ServerTestCase, which already provides waitFor and similar utilities. So the natural home is a protected static helper there that takes the query and returns the Intent that search started. Returning the Intent rather than an opened activity matters: Whb passes it straight to open, and Sxb pulls a string extra from it. That lets each caller keep its own open overload. The helper goes through shadowOf(search).getNextStartedActivity() directly, so it does not depend on Sxb's next(). Sxb's result stays the same only if next() returns that same Intent, which I still need to confirm.

Afterwards, WhbTradeTest no longer needs the KeyEvent, EditText, ListView or SearchActivity imports, so they should be dropped. ServerTestCase gains those imports plus Intent and Robolectric. Other tests in WhbTradeTest may still use Intent and shadowOf, so those stay. Both existing tests should keep asserting the same title and prices, which shows the helper reaches the same screens as before.